Asking for an RPC instance of an installed plug-in by its short link, without going through the store, fails when the plug-in is installed but not running. Its activator never ran, so its services are not registered. The call should start the plug-in first and answer with the instance.

With isServer false, getRPCInstanceByShortLink goes straight to BundleRPCAgent.syncCall for the service name. It never touches the bundle at the short link. Services appear only when the plug-in's activator registers them, so a stopped or never-started plug-in gives a null instance and the listener gets a failure. The dispatch path already starts the installed plug-in, so RPC should do the same.

My fix is to look up the bundle with findLocalPlug and call start on it before syncCall. I do this locally rather than updating from the store, because isServer false means "use the installed plug-in as it is." If no bundle is found, I skip the start. Starting a bundle that is already active is a no-op in OSGi. If start throws BundleException, the framework reports it, and I let syncCall answer null so the existing failure path runs.

The isServer branch goes through updatePlug and the fallback listener. It probably needs to start the updated version too, and that still needs a look.

Tests should pin down several things. An RPC call on the installed plug-in answers. After an update, the bundle is ACTIVE with a fresh service reference. A stopped plug-in answers again on call. With a newer version in the store, the server call installs it before the RPC reply.